The user profile screen gets its games and statistics from the generic paged user-games path. The view model then rebuilds the page's item games into search-result blocks, which is the shape the profile statistics read. The profile should instead request games and stats directly for a given user. The request should be filterable by folders and a period, and the games should come back already in the archive games-block shape. That way the profile no longer converts between models and stays consistent with what the stats expect.

Right now UserProfileViewModel implements ArchivesManager.LoadUserGamesCallback and receives a GamesPage. In onUserGamesLoaded it wraps each ItemGame in a new ScorecardSearchBlockResult_ and sets the list on a fresh ArchiveGamesBlock_ before publishing it to userProfileGames. That conversion exists only because the manager hands back the wrong shape. The games service probably has endpoints that return ArchiveGamesBlock_ and ArchiveStatsBlock_ for a user id, filtered by folders and period: getUserGamesBlock and getUserStatsBlock. I'll have ArchivesManager call those directly.

I'll add a separate callback interface whose method takes ArchiveGamesBlock_. I won't change LoadUserGamesCallback, because other callers probably still depend on GamesPage. loadGamesFromProfile enqueues an ApiErrorHandlerCallback. It parses the response with ArchiveGamesBlock_.fromJson and posts the result to mainHandler so the view model updates on the main thread. loadStatsFromProfile reuses the existing loadStats helper with a null error callback. The folders list gets joined with commas through TextUtils.join, and a null list is passed as null rather than an empty string. The period is passed through untouched.

In the view model, the new onUserGamesLoaded takes the block directly. A null block is replaced with an empty ArchiveGamesBlock_, so observers still get a value as they did before. The unused imports go. The call sites that trigger loading still need checking so they call the new manager methods. A test should check three things: the joined folder string for a null list and for a multi-element list, that the callback fires on the main looper, and that a null response still produces an empty games block.